When results are stored, the location/scale estimate worker skips scale estimation entirely, so callers get all-zero scales. Scales should be computed whether or not results are stored, while storing still keeps a copy of the raw scale samples.

Right now the block that calls estimateScales on scaleSamples sits behind a check that storeResults is false. When storeResults is true, scaleResult keeps the zeros it got at allocation and the scale samples are kept around, presumably so they can be stored. So turning on result storage quietly changes what calculate returns. The doc comment even describes this by saying scales stay null when results are stored. That coupling is wrong: storing intermediate data should not disable the estimate itself.

I want the estimate to run unconditionally. When storeResults is set, I first put a deep copy of scaleSamples into results[2] using MatrixOperations.copyDoubles2D. I copy because estimateScales may modify the arrays in place, and scaleSamples is set to null right after. I also update the doc comment so that only skipScale leaves scales null. A test should turn storeResults on and check that the returned scales are nonzero and match the values from a run with it off. It should also check that results[2] holds the untouched raw samples.